The home header's auto-scrolling banner keeps paging forever. After a refresh, or after the home view goes away, the old banner is still scheduled to advance and keeps flipping pages on a pager nobody sees. It should stop once its view is no longer on screen.

Today the Handler inside HeadHolder handles message 1 by reading vp.getCurrentItem(), setting the next item, and then calling sendEmptyMessageDelayed(1, bannerTime). Nothing ever breaks this loop. When the header is rebuilt on refresh, or the home view is torn down, the old holder's handler keeps re-posting. It drives a detached ViewPager indefinitely and keeps that holder alive. It could also stack up with the new holder's own loop. I'll have the handler check ViewCompat.isAttachedToWindow(vp) before paging and simply not re-post when the view is detached.

I prefer this over hunting down every place that should call removeMessages. Teardown paths are several, and a self-check covers all of them. A new holder starts its own loop, so nothing has to be restarted here. One edge case: the first message arriving before vp is attached would end the loop. The start point probably needs a look to make sure it posts after attach. A test should detach the pager and confirm the item stops advancing and no further message 1 is pending.